When the home button is pressed right after tapping Next, the results dialog opens before the new trial's sentence is spoken. Choosing "continue" on that dialog leaves the pictures grid unresponsive to touch, so the child cannot answer and the session stalls. Continuing should always leave the pictures touchable.

Tapping next_trial_button starts a trial, and the pictures grid probably has touches disabled while the direction is being spoken. If action_home opens the results dialog in that window, the spoken prompt is probably paused or cancelled. Its completion is probably what normally turns touches back on, so that never happens. Choosing result_dialog_continue then has nothing to re-enable the grid, and isTouchesDisabled on images_grid stays true. I want resuming from the dialog to restore touch whether or not the sentence finished, rather than relying only on the speech callback. Re-enabling touch blindly on dismiss might unlock the grid mid-prompt, so the presenter's resume path needs a look to see what state it restores.

The test should pin down the exact timing: tap Next, idle only briefly so speech hasn't finished, then press home. After that, idle longer, choose continue, and assert that isTouchesDisabled is false. Related timing fixes elsewhere, such as a late highlight overwriting the next direction's text, probably share the same root of stale callbacks firing across trial changes.